When a user taps a recommended item and an unlock ad is shown, the ad-completion handling still goes through a callback from the shared lib package. Unlock ad handling on this screen should live in the app so its behaviour on ad completion or failure can be adjusted here without touching the library.

Right now RecommendItemClickHandler calls UnlockStateManager.showAdByType with the "unlock" type and TaskFinishedWithRecommendListActivity.unlockAdWrappers. It passes an UnlockAdShowCallback from com.ixvonix.lib, built from the activity, this handler and the task. The result is OR-ed into activity.shownAdToUnlock, so an earlier success is never overwritten. I want ad completion handled by an app-side WatchAdCallback that takes the same three arguments. That way the unlock flow after an ad can change without editing the lib class.

I keep the call shape and the OR with shownAdToUnlock unchanged, and only swap the callback type, then drop the now-unused lib import. I still need to confirm that WatchAdCallback exists with a matching constructor, fits the type showAdByType expects, and calls the same handler/task methods UnlockAdShowCallback did. I should also check whether any other code still uses UnlockAdShowCallback. A test should check that finishing the ad unlocks the task and that a failed later attempt leaves shownAdToUnlock true.